The label-rendering class that draws floating text above mobs is cluttered with explicit numeric casts the compiler already performs. Examples are the distance checks against the squared maximum distance, the pitch rotation sign, and the corner coordinates of the background quad. The casts add noise, draw "redundant cast" warnings, and make the math harder to read. The same cleanup is happening across the other rendering classes. The class should read cleanly, with nothing in how labels are placed, culled by distance or drawn changing at all.

Right now the class does several things: it computes a squared distance from the entity to the render manager's view entity and compares it against `(double)(maxDistance * maxDistance)`. The label transform rotates by `(float)(isThirdPersonFrontal ? -1 : 1) * viewerPitch`. The translucent background quad is built from four `func_181662_b` calls whose x and y arguments are each wrapped in `(double)(...)`. Another distance-gated method compares the result of `getDistanceSqToEntity2` against the same squared limit, again with the cast. None of these casts changes a value. They only repeat conversions Java already does, and they bury the intent of fairly simple arithmetic.

The reason they are redundant is ordinary numeric promotion. In the distance checks, `distSq` is a double. Whatever type `maxDistance` has, the product is computed in that type before any conversion, with or without the outer cast. The comparison then widens the product to double on its own. In the rotation, an int from the conditional multiplied by the float pitch already yields a float. For the vertex calls, the position method takes doubles, so integer or float expressions like `-i - 1` and `8 + verticalShift` widen implicitly when passed.

I am choosing to drop the casts outright rather than doing something more ambitious. One option is changing `maxDistance` to a double, or precomputing the squared limit as a double field. That would alter signatures or state and could subtly change overflow behaviour for large values, which is not what this task asks for. The goal is purely readability with identical bytecode-level semantics. So I keep every expression's evaluation order and operand types exactly as they are and only remove the conversion wrappers the compiler would insert anyway.

The edge cases I need to think about are overflow and precision. If `maxDistance` is an int, `maxDistance * maxDistance` can overflow in int arithmetic. But the existing cast applies after the multiplication, so it overflows identically today. Removing the cast neither fixes nor introduces anything there. For the quad vertices, widening int or float to double is exact, so the corners land in the same place. The `forceSneak` path, the 0.25 vertical lowering mentioned in the comments, and the `-0.025F` scale flip are untouched. The distance comparisons keep `<=`.

The same cleanup belongs in the parallel rendering code that mirrors this class: its own distance checks, pitch rotation, quad vertices and the timer float read. It also belongs in the vignette and full-screen quad math of the player entity, the `ModelBox` list accesses in the model classes, and the `LayerRenderer` casts when registering player layers. That last one leaves an unused import to delete. Each of those is the same type of change. As for verification, the main thing to pin down is that nothing observable moves. The project should compile cleanly without the cast warnings. A rendering check should confirm that labels still appear only within the configured distance, flip correctly in third-person frontal view, and sit on a correctly sized background.